Clean up the redundant boolean comparisons in JumpingThrowerTarget. The code tests `isOn() == true` in its two loops that look for a free thrown object. This is noisy and inconsistent with the style cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

There are two loops in JumpingThrowerTarget that walk the targets looking for a switched-off object whose class is exactly BasicTargetThrownObject. Each one skips a candidate when `target.isOn() == true` or when the class differs. Since `isOn()` already returns a boolean, comparing it to `true` adds nothing. I want to write the condition as `target.isOn() || ...`. This is the same kind of tidy-up being done nearby: the redundant long literal suffixes in SuperGrenadePill, and the split declaration plus the static-through-instance access in BasicProjectile.

Both occurrences need the edit so the two loops stay parallel. I'm not touching the exact-class `equals` check. Swapping it for `instanceof` would also accept subclasses, and the comment says it reuses an object of exactly that class. The short-circuit order is unchanged, so the skip logic and the retry-next-frame behaviour are identical. A test should confirm that an "on" object, or a subclass instance, is still skipped, and that an off BasicTargetThrownObject is still picked.